The Javadoc above the fields in VerifyCheckActivity hedges the list of "type" codes with "Going by the existing comments and calls", which makes the list sound unreliable. The comment should state the type codes plainly so readers can trust it as a reference for the verification flows.

The Javadoc says the "type" extra selects the flow, and the account (phone or email) selects the endpoint, as set in initView, reqSendCode and reqSendEmailCode. It then lists the codes: 11 SMS login, 12 verify old phone, 13 set new phone, 14 reset password, 15 cancel account, 21 bind email, 22 verify old email, 23 set new email, 24 bind phone. The list is introduced as inferred from comments and calls. That sounds provisional and leaves the reader unsure whether to trust it.

I will drop the hedge and introduce the list with "Types:". I will keep every code and meaning the same and reflow the lines. This is a comment-only edit, so behaviour does not change and no test applies. Before stating the list as fact, I still need to check the type values actually handled in initView and the request methods. That confirms each code matches what the comment says.